The item dispatch interface still refers to item types through the misspelled "FreeConcatinationModule". That container class is being renamed to a clearer, correctly spelled name. The interface's overloads need to follow so the module code compiles under the new name and reads consistently.

ModuleDispatch declares one accept overload per item type: TopBannerItem, BannerItem, HeaderItem and ConcatItem. Each type is currently qualified through FreeConcatinationModule.ModuleItems. The outer class is being renamed to ShopModuleElements, and its nested ModuleItems grouping and the four item names stay as they are. So the only job here is to requalify each parameter type. The overload count, the method names and the visitor contract stay the same. Another module's visitor, ItemVisitor over BannerModuleElements.ModuleItemTypes, follows the same "Elements" naming, which probably explains the choice of name.

I'll keep the interface name and signatures otherwise unchanged and not fold this into ItemVisitor, because the item sets are different. Every item class that calls accept on this dispatch, and every implementation of ModuleDispatch, probably needs its imports or qualified names updated too, and I still need to check that. No behaviour changes, so a compile check is the real test. Each item should still route to its matching overload.